The base async task in the walking package uses unclear member names: the provider interface is called `b_2`, and the fields are `b_3` and `a_4`. This makes the provider/callback contract hard to follow in the task and its subclasses. They should have descriptive names so the code reads clearly, with behavior unchanged.

The abstract task class `b` declares a nested interface `b_2` with two methods: `a(JSONObject)` stores state and `b()` reads it. It holds that provider in a final field `b_3` and the completion callback in `a_4`. Subclasses reach into these fields directly. `d` clears state through `b_3.a(null)`. `f` compares new data against `b_3.b()` before storing it. `e` and `f` notify through `a_4` at the end, and in `e` that step must run even when nothing was published so the serial queue keeps moving. I'll rename the interface to `StateProvider` and the fields to `provider` and `callback`. I'll keep the single-letter method names, since other code probably calls them and renaming them widens the change.

This is a pure rename. Every subclass constructor that takes `b.b_2` has to switch to the new type. Every field access in `d`, `e` and `f` has to follow, and the other callers that construct these tasks probably need a look too. The null check on the callback before notifying stays as it is. A test should confirm that `e` still calls the callback when nothing was published, and that `f` still skips storing when the data is unchanged.